In the audio effects screen, the method that adjusts playback speed and pitch before preview or save is named `snicTone`. The name is unclear and hides that it handles both speed and tone. Rename it so its purpose is obvious to anyone reading the click handlers. Also tidy the redundant local variable in `environment` where the final path is stored and handed to the play dialog. Behaviour must stay exactly the same.

`snicTone` is called from two branches of the click handler. In one, it runs after `isPlay` is set to false, when the result is to be saved. In the other, it runs after `isPlay` is set to true, when the result is to be previewed. Its body sets the progress title to "调整音速音调..." and shows the dialog if it is not already showing, so it covers both speed and tone. The current name says neither clearly. I'll rename it to `applySpeedAndTone` and update both call sites. It is private, so nothing outside this class should need to change. A project-wide search for `snicTone` is still worth doing to catch reflection or string references.

In `environment`, when `sampleRate` equals "0", the code copies `fromFile` into a local `path`, assigns that to `save_path`, and passes `path` to `AudioPlayDialog.newInstance` inside the `runOnUiThread` lambda. The copy adds nothing. `fromFile` is never reassigned, so it is effectively final and can be captured by the lambda directly. I'll assign it straight to `save_path` and pass it to the dialog. The toast still reads `save_path`, as before. No behaviour changes. A quick check that both preview and save still produce the same dialog and toast with the same path is enough to confirm it.